The option to give the protection config a custom token timeout is going away; the timeout will be a fixed value on the config. The Imperva service instrumentation tests still depend on overriding it, and they carry a check that only repeats what other tests already cover. The suite should still build and stay short without that override, while the existing token-fetch and refresh behaviour stays covered.

Today `silentServerGivesTimeOut` opens a loopback `ServerSocket` that never answers. It builds a config with `ProtectionConfig.protectionConfig().timeout(300, MILLISECONDS)` and asserts that `tokenOf(protection)` yields a `TokenTimeoutException`. Once the timeout fields become final at 30 seconds and the `timeout(...)` builder method disappears, this test no longer compiles. Keeping it against the default would make each run wait out the full timeout, which is far too slow for this suite. So I'm dropping the test instead of adding a new seam just to shorten the wait. `blockingAndCallbackGiveSameToken` only checks that `tokenOf` and `blockingGetToken()` agree. The other token tests probably already exercise that path, so it goes too. `expiredTokenIsFetchedAgain` and the other tests stay as they are.

After that I need to tidy the imports. `ProtectionConfig`, `TokenTimeoutException`, `ServerSocket` and `assertTrue` each lose their only use. `InetAddress` still appears elsewhere in the file, so it stays. I should check whether `MILLISECONDS` is still used elsewhere before leaving it in. I should also search the project for any other callers of `timeout(...)` on the config, since they would break the same way. Nothing new needs a test. The remaining tests should still show that a fresh token is fetched and that an expired one is fetched again.